Network calls in the app currently go through more than one access layer. Screens use RestApiAccessor for the call but take their response callback type from other classes such as ApiService or RequestManager. The REST access code should be consolidated under one package with a single callback type, so callers depend on one place and the duplicated layers can be retired.

Today FACodeReadActivity imports RestApiAccessor from the api package. It builds a CarLoginWithRegisterData (username "qx_" plus the user id, identity_type 4) and passes it to loginWithRegister together with an ApiService.ResponseCallback<CarLoginResult>. The call and the callback type come from two different classes. The same split shows up in FACodeECUActivity and BackupListCallback, which uses RequestManager.ResponseCallback. The accessor is moving to app.api, and its callback type is meant to be nested in it as RestApiAccessor.ResponseCallback.

For this file the work is mechanical. I point the import at app.api.RestApiAccessor, drop the network.ApiService import, and make the anonymous callback a RestApiAccessor.ResponseCallback<CarLoginResult>. The onSuccess body, which hands response.result to CarTechLoginModel.login, stays the same. I still need to confirm that the nested interface declares the same methods with the same signatures as the ApiService one, including any failure callback. Otherwise the overrides will not compile. A quick check is that FA-code login still logs in on success, and that the project builds with no leftover references to ApiService or RequestManager callbacks.